The shared TV composable that shows the four lines of contact text under the warning hints has a name that suggests social-media links. It is also used to show title, subtitle, summary and caption text. The misleading name makes these screens hard to read and maintain. It should have a name that says what it actually shows, with no change in behaviour.

Today both branches of SecurityWarningContent show a WarningHint, add a 24-unit spacer, and then call TvComposables.SocialLinks with firstLink through fourthLink, a null modifier, the composer and flags 0. The same function is called from BlockedDeviceContent and from TextFieldContent. In TextFieldContent the arguments are $title, $subtitle, $summary and $caption. The block is really four lines of contact or info text, so "SocialLinks" misleads anyone reading these screens. I plan to rename it ContactInfo.

I'm doing a plain rename rather than keeping a deprecated alias. Two names for one composable would only prolong the confusion. The signature and argument order stay the same, so each call site only changes its name. Every caller has to move together, so I'll search the project for any remaining SocialLinks references. The other TvComposables entries that are being renamed at the same time need the same check. For tests, the project must compile, and the warning and blocked screens must still render the same four strings in the same order after the hint and spacer.